The login test's helpers that launch the app's start screen and submit a ticket can only be used inside that one test class. Other test classes, such as the online tests that need to sign a ticket in again after a server restart, should be able to reuse them rather than copy them.

Right now `launch()` and `submit(String)` in `LoginTest` are private instance methods. `launch()` resolves the package's launch intent, loads the launcher class, and builds it with Robolectric. `submit` launches the app, types the ticket into `edt_email`, and clicks `btn_login`. `OnlineTest` is gaining a step that scrolls a list while the server is down and then signs a ticket in again. Doing that sign-in needs exactly this launch-and-submit sequence, and the tests are in the same package. So I'll make both helpers static and package-private rather than duplicate the logic.

Making them static only compiles if `context()` from `ConferenceTestBase` can be called without an instance. I still need to check that, and adjust it if it is not. The helpers' behaviour stays the same, so the existing login tests should pass unchanged. The new offline-scroll tests in `OnlineTest` will exercise them from another class.